The goods list screen crashes when a network response arrives after the screen has been torn down. Only the goods-list load callback currently tolerates the view being gone. Every other request callback assumes the view is still there. Some request failures also leave the loading indicator on screen. A failed page load still counts as if the page were consumed, so the next refresh skips that page. Late responses should be ignored quietly, failures should always dismiss the loading state, and a failed page should be requested again on the next refresh.

Today `onPrepare` sets `view` to null, and its comment admits that only the callbacks in `loadGoodsList` check for that. Every other non-empty callback in the presenter dereferences `view` directly. These include the classify success, the supply-price success, the several retrofit `onResponse` handlers, the goods-detail callback and the reload-after-"100" success. Two callbacks already guard with `view.getHostContext() == null`, but that check throws on its own if `view` is null, so it only covers a host without a context, not a detached view. Once the user leaves the screen, any late response is a NullPointerException waiting to happen.

The simplest fix that matches the existing pattern is an early return at the top of each callback when `view` is null. In the two host-context checks I extend the condition to `view == null || view.getHostContext() == null`. In the detail callback I add `view != null` to the existing `o != null` condition. I also update the `onPrepare` comment so it states that every callback now checks. I considered cancelling the outstanding calls in `onPrepare` instead, but the presenter does not keep the `Call` objects. The null-view convention is already in place, so guarding every callback is the smaller and more uniform change.

The supply-price success needs its guard before it calls `submitGoodsOrder`. That method builds its `HttpCallback` from `view.getHostContext()`, so it would crash while constructing the callback, before any request is sent. The reload path that calls `loadData()` needs the same guard, since it also reaches into the view.

On failures, one retrofit `onFailure` calls `view.hideLoading()` unguarded, and two others are empty. I wrap the existing call in a null check and give the two empty ones the same guarded `hideLoading`. Leaving them empty probably strands a loading indicator that was shown before the request. I still need to check where each request shows loading, so that I am not hiding something that was never shown, though hiding twice should be harmless.

For paging, `refreshData` increments `pageNum` before `loadGoodsList`. The success path steps it back on an empty page, but the failure path in the list callback does nothing. I decrement `pageNum` on failure, with a floor so it never drops below 1. `HttpCallback` appears to have two failure entry points: the `HttpFailedData` one the code already overrides, and the retrofit-level `onFailure(Call, Throwable)`. I override both, and the second calls `super` so the base class still does whatever it does there. I need to look at `HttpCallback` to confirm that one path does not forward into the other. If it does, a single failure would decrement twice, and I would keep the decrement in only one place. I also update the `refreshData` comment to mention failures.

Tests should attach a mock view, call `onPrepare`, then fire each success, response and failure callback, and confirm that none throws and the view is never touched. With a view attached, each failure should call `hideLoading`. For paging, moving to page 2 and then failing should leave `pageNum` at 1, so the next `refreshData` asks for page 2 again. A failure while already on page 1 should leave `pageNum` at 1, and a single network failure should decrement exactly once.